The graph editor and its event listeners are built against a bundled copy of the graph library under com.ixberel.wp.graph. That copy uses short, unclear method names, and its events carry their data as positional arguments such as argument 0, 1 or 2. This makes the listener code hard to read and ties it to that copy. The editor should use the standard com.mxgraph library and read each event's data by name, for example cells, bounds or dx. Collaborative editing must keep sending the same Add, Move, Resize, Remove, Connect, ChangeLabel, geometry and style messages as before.

MainGraphEditor imports mxCodec, mxCell, mxGraphModel, mxEventObject, mxEventSource, mxRectangle, mxUtils and mxGraph from com.ixberel.wp.graph. Its inner handlers read event data with evt.getArgAt(n). The model-change handler takes the change list from argument 0. The label handler takes cell, value and a Boolean from arguments 0 to 2, and the connect handler reads edge, terminal and a Boolean the same way. The resize handler reads two parallel arrays from arguments 0 and 1. The move handler reads cells, dx and dy. The add handler forwards arguments 1 to 4 into the Add message. Loading a saved graph parses the XML with mxUtils.parse and decodes it with mxCodec. The separate listener classes implement mxIEventListener through a method called a and read data with evt.a(n). In GeometryStyleChangeListener, mxGeometryChange and mxStyleChange are read through c() and a().

This all rests on the ordering of positional arguments and on method names that say nothing about their purpose. Moving to com.mxgraph fixes both problems. That library's mxEventObject exposes named properties through getProperty, its listener method is invoke, its change objects have getGeometry, getStyle and getCell, and its XML parser is mxUtils.parseXml.

I could keep the positional reads and only swap the imports, but positional access is the very thing that is hard to audit. So each argument index becomes the property name the library uses for that event: changes; cell, value and event; edge, terminal and source; cells and bounds; cells, dx and dy; and parent, index, source and target for added cells. Message construction and Setup calls stay exactly as they are, so the packets sent to peers should not change.

The casts need care because a mismatch will throw at runtime, not at compile time. The resize handler still assumes bounds is at least as long as cells and pairs them by index. The move handler casts dx and dy to Double. The add handler's comment says index must be an Integer for the Message constructor. The label case needs a closer look. MainGraphEditor casts the "event" property to Boolean, but LabelChangeListener casts the same property to MouseEvent. I should check what the library actually stores under that key for a label change before trusting either cast. The connect handler's "source" property is also cast to Boolean, and that needs the same check. The update-flag guards at the top of each listener are left as they are.

Other parts of the project have to move with this file. Every listener class implementing mxIEventListener needs a renamed invoke method and getProperty reads: the geometry/style, resize, remove, connect and label listeners. Any remaining imports from the old package have to go, and the build needs the com.mxgraph library on its classpath. The chat pane listener's methods also need to match their ListPaneListener interface, which uses listClicked and listDBClicked, so those names should be checked too.

For tests, I would fire real com.mxgraph events on a graph by adding, moving, resizing, removing, connecting and relabelling cells. Each should produce the same message type and payload as before: parent, index, source and target on Add, dx and dy on Move, one Resize per cell with its matching bounds, and one Remove per cell. A geometry or style model change should produce one ChangeGeometry or ChangeStyle packet per change, in list order. A saved graph's XML should load through parseXml and mxCodec into an equivalent model.